The payment fragment in my.beeline.hub.payment imports PaymentAnalytics, BalanceRepository and AnalyticsEvent from packages where those classes no longer live, so the file probably fails to compile. Point it at the current locations so the payment screen builds and keeps tracking events.

Right now this payment file pulls PaymentAnalytics from the bare analytics package, BalanceRepository from balance, and AnalyticsEvent from events. These classes have probably moved. PaymentAnalytics is now under my.beeline.hub.analytics, and BalanceRepository is under my.beeline.hub.data.repository.beeline_pay. AnalyticsEvent is being consolidated into app.analytics3, and other files are moving their tracking.AnalyticsEvent and app.analytics8.AnalyticsEvent imports to the same place. I'll only repoint these three imports. AnalyticsEventId, EventTracker and PaymentConfig stay in analytics. I won't add aliases or typealiases, because the rest of the codebase is switching to direct imports.

I still need to check that the fragment's uses of these classes match the API at the new locations. The AnalyticsEvent in app.analytics3 in particular may differ from the old one. Other files also need their imports updated, such as TolemRepository moving to velviVia and StringUtils moving to my.beeline.hub.utils. The main check is a clean build. A test could confirm that a payment action still sends the expected AnalyticsEvent through the tracker.